The decision-table resource's single-axis orientation flag goes by two names. The factory calls it "horizontal", while the layout wizard page calls it "single axis rows". This makes it unclear whether both describe one setting. The flag should have one clear name everywhere, so that readers and callers agree on what it means.

Today DecTableResourceFactory sets the orientation with setHorizontal. For table types 0 and 1 it passes true when tableType is 0. Otherwise it looks at the first cell group descriptor and passes true when its orientation is 0, and it leaves the flag alone if there are no cell groups. DecTableLayoutPage reads and writes what appears to be the same flag through isSingleAxisRows and setSingleAxisRows. Having two vocabularies for one boolean invites confusion. I am settling on setSingleAxisHorizontal and isSingleAxisHorizontal. That name keeps the "single axis" context the wizard needs next to isDoubleAxis and still says which orientation true means.

The factory logic itself stays identical; only the setter name changes. The resource class has to be renamed to match, and I still need to search the rest of the project for any other callers of the old accessors. A test should check that tableType 0 gives a horizontal result, tableType 1 does not, and the cell-group fallback follows orientation 0. It should also check that the wizard page round-trips the rows and columns choice.